The live-audience tests pick up the subscribe or pay notice by looking for the newest shown dialog that holds a given view id. A dialog left by an earlier test's screen can still match, because those screens still hear the bus. The tests should only use the dialog that belongs to the screen being tested, so that results do not depend on test order.

Right now LiveAudienceTest calls Backend.dialogWith(R.id.rl_add_subscribe). That returns the newest shown dialog containing the id, whatever activity it belongs to. LiveRoomTest already met the same problem and has a private helper that walks a dialog's context down through ContextWrapper base contexts until it reaches the room activity. Its comment says why: rooms from earlier tests still hear the bus. That helper only checks once, so every caller first has to wrap it in Backend.waitFor. I'd rather not copy it into a second test class, so I'm moving it into Backend as dialogOf(Activity, id). It will be built on the existing dialog(...) predicate helper, which already waits until a matching dialog shows and prefers the newest one. The call sites in LiveRoomTest then lose their separate waitFor steps, and the private copy goes away.

In LiveAudienceTest each lookup gets passed the screen that opened the dialog. That is main for the two MainActivity cases and more for the BroadcastMoreActivity case. The BroadcastMoreActivity case matters most: a MainActivity subscribe dialog showing the earlier "加入订阅" state could otherwise be picked up in place of the fresh one. The assertions stay the same. They still check "加入订阅", then "已订阅", then a single booking, and that the paid row starts WebViewActivity. dialogWith stays, since other callers may still use it.